On the permission pager, the allow button on each page does not yet ask for that page's permission; only the "later" path can move the pager on. Tapping allow should request the permission the page describes and go to the next page once it is granted, so users can grant location permissions from the onboarding flow.

Today PermissionPagerFragment builds its pages with RequestPermissionAdapter, imported together with BaseFragment from the baseapp ui packages, and registers itself as the adapter's listener. advancePage reads the view pager's adapter by casting it to RequestPermissionAdapter. If currentItem is not the last index of adapter.permissions, it moves on; on the last page it sends the result. The page buttons now come from PermissionRequestAdapter, whose click listener calls advancePage for kind 0. For any other kind it calls a permission-request method on the listener and passes the page's PermissionItem. The fragment has no such method, so the allow path has nothing to call.

I'll switch the fragment to PermissionRequestAdapter, both where it is built and in the cast inside advancePage. A leftover cast would fail at runtime. I'll drop the old imports, since BaseFragment and the adapter probably resolve from the fragment's own package now; that still needs a compile check. The new method only launches permissionLauncher with item.permissionType.permission. Moving to the next page stays in the launcher's callback, so the pager only moves on a grant, and a denial is handled in one place. How the callback treats a denial still needs a look. A test should pin down three things: allow launches the request for that page's permission, later advances without asking, and on the last page a grant sends the result instead of advancing.